The add-tank screen still resolves its user-facing text through the older getLocalizedString helper: the error dialog title, the "tank created" dialog title, and the labels of the tank code, capacity and "create another tank" fields. The wider codebase is moving string-resource callers off that helper, and this fragment is one of the remaining users. I want this screen migrated to the project's current string lookup so the old helper can eventually be retired, with no change to what the user sees.

In AddTankFragment, getLocalizedString supplies the title of the infoDialog shown when tank creation fails, the title passed to host?.showInfoDialog after a successful create, and the display names of the three FieldModel entries built in addFormFields: the SingleText tank code, the Number capacity and the ConfirmAndPick "add another" field. The HTML body of the error dialog goes through getHtmlString, which is a separate helper, so I leave it alone. Nothing here is broken. The need is consistency: sibling fragments and field groups are being moved off getLocalizedString at the same time, so this file should stop depending on it too.

The fix is a one-for-one substitution with resString from com.ixrozo.norvano, plus swapping the import. I'm not changing surrounding logic, field setup, groupKeyRawText values or mandatory flags, so the screen's structure stays as it is. Other files in this sweep call differently named helpers, such as ViewEffectsUtils.getString, getStringRes and getResourceString. I still need to confirm that resString returns the same text as getLocalizedString for the current locale, and that it is safe to call where addFormFields runs. If resString resolves against a different context or ignores a runtime locale override, the labels could come out in the wrong language, so I'll check how both helpers reach resources before relying on it. I also need to check that nothing else in this file still calls getLocalizedString, because once the import is gone the file will not compile if a call remains.

A test should confirm that the three form labels and both dialog titles match the values of R.string.field_tankcode_label, field_capacity_label, field_create_another_tank_label, error and tank_created. Ideally it runs under a non-default locale, so a change in how the lookup resolves language would show up.